When the home screen's "more devices" reopens the nearby-device list on a building that was picked earlier, the list shows the whole area's devices instead of that building's, and the page lacks the area's name. Tapping a device in that list also leaves the loading dialog on screen after the device opens. Reopening should show the area's name and only the picked building's devices, and no loading dialog should remain after a tap.

Right now `NearDeviceListVM`'s init stores the area code, area name, floor and building name, but never sets `buildingCode`. The list query probably filters on that code, so a reopen that has a building name still asks for the whole area. The building code is already saved per device type under "保存的楼栋编码_$deviceType" (probably by `saveBuildingInfo`). When a non-blank building name arrives, I can read that key back and fall back to "" if MMKV returns null. A blank name still means "whole area", as it does today. The name is also missing because `NearDeviceSaveData.saveAreaCode` writes only the code. I'll add an `areaName` parameter, store it per device type next to the code, and pass it from `saveAreaCodeAction`. The home side that reads the name back still needs a look.

The dialog stays because `deviceItemClickAction` posts a `LoadingBarVO`, but `onDeviceItemClick` clears it only in `error`. Moving that clear into `complete` should cover success and failure in one place, which is simpler than clearing inside the action. I'll also update the action's comment. A test should pick the second building in the dryer list, call `Home2VM.moreDiviceClicked`, and then check three things: "Riverside Campus" shows, the list is only "Dryer 2-202", and tapping it starts an activity with no `LoadingDialogInner` left.